The persistence code in getCrypto is harder to read than it needs to be. The two records it builds are named data_1 and data_2, which says nothing about what they hold. Each database write is also spread over three lines of runnable and thread boilerplate. I want clearer names and a more compact background write. Behaviour should stay exactly as it is today.

Inside the response callback, getCrypto checks whether a stored row exists. If dataCrypto is null it builds a CryptoData from the response symbol, askPrice and bidPrice, with both previous prices set to 0.0. Otherwise it builds one whose previous prices come from the stored ask and bid. Each branch then wraps insertCryptoData in a Runnable, hands it to a Thread and starts that thread. The names data_1 and data_2 hide the meaning of the two branches, and the Runnable and thread locals are never used again.

I'll rename the records to newCryptoData and updatedCryptoData so they match the existing comments about creating a row versus shifting prices. I'll replace each three-line block with Thread taking a lambda, started inline. Moving to coroutines or a shared executor would change threading behaviour, so it doesn't belong in a pure cleanup. The field order, the 0.0 defaults and the insert call stay the same, and the failure path is untouched. Nothing outside this function uses these locals. Existing tests of the create and update paths should pass unchanged: a new row gets previous prices of 0.0, and an update moves the old ask and bid into the previous fields.